The login request helpers (fetchUserInfo, requestLoginCode, requestLogin, requestBind, refreshToken) and the presenter's mSubscription field expose their subscription handle through an opaque type, b_2, imported from s.a.w. Callers can't tell what it is or what they may do with it, and code that holds these handles can't pass them to anything expecting the standard RxJava disposable. The handles should be exposed as the ordinary RxJava Disposable type, so callers can cancel and combine them in the usual way.

Each public request method in LoginRequests builds an ApiRequest or BodyRequest through HttpClient, subscribes, and returns a b_2 as its handle. LoginPresenter keeps one of these in mSubscription, which each request overwrites, so destroy disposes only the most recent request. The name b_2 says nothing about what the handle is. It is probably RxJava's io.reactivex.disposables.Disposable under an unclear alias. If it isn't the same type, the return type has to follow whatever the subscribe calls really produce.

My fix is to change the import and the declared types to Disposable and leave the bodies alone. I could wrap the handle or add a new cancel interface, but the code already treats the value as an Rx disposable (the presenter disposes it), so using the real type is the smallest and clearest step. None of the behaviour the comments describe changes. fetchUserInfo still only logs errors and never tells its possibly null callback. requestLoginCode still only logs its result. requestLogin still drops a null user without calling back. requestBind still sends either a UserInfoBean or an error String.

Every caller that stores or declares one of these return values has to switch types too. LoginPresenter.mSubscription is one, and other presenters or activities that import s.a.w.b_2 probably need the same edit. I'll search for remaining references, and for any call to the old interface's own method names on these handles. A test should check that the code compiles against Disposable, that each method still returns a non-null handle, and that calling dispose on mSubscription cancels the most recent request as before.